Two bugs need fixing in the folder repository. Search results ignore the deleted flag. When any folder or file in a response is not deleted, the whole list is mapped and shown, so deleted items appear next to live ones. Only items that are explicitly not deleted should be returned. The second bug is in expiry dates. On devices whose locale uses non-Latin digits, expiry dates come out in local numerals. Expiry dates should always use Latin digits in yyyy-MM-dd form, still in the device time zone, so that downstream parsing and display stay consistent.

In the search method, both loops over response.getFolderList() and response.getFileList() check isDeleted() per item. But whenever one item passes, they call setFolderEntities or setFileEntities with the mapper applied to the entire response list. So the per-item check has no filtering effect: if any single item is not deleted, every item, deleted ones included, is mapped. The same full list is also remapped once for each passing item. I'll collect the passing KWFolder and KWFile items into local lists and map each list once after its loop. The null check stays as it is: an item whose isDeleted() is null is still excluded.

One edge case: before, the setters were only called if at least one item passed. I keep that behaviour by calling them only when the filtered list is non-empty. That way the entity's default (probably null) is left untouched, and any caller that checks for null behaves as before. I still need to look at how callers treat a missing list versus an empty one.

For formatDate, the problem is that Locale.getDefault() can produce localized digits, for example Arabic-Indic ones. Switching to Locale.US fixes the digit set. SimpleDateFormat still uses the default time zone, so the time-zone behaviour stays the same. I'll update the doc comment to match. Tests should check that a mixed deleted/live response returns only the live items, and that all-deleted or null-flag responses leave the entities unset. They should also check formatDate with a non-Latin default locale, and that 0 and negative values give "0".